The fourth constructor parameter of the `h0_2` frame callback in `androidx.compose.animation.core` is typed with an unclear coroutine-scope name, `kotlinx.coroutines.b0_2`. The codebase is converging on the real `kotlinx.coroutines.CoroutineScope`. This class should accept and store that standard type, so it matches its callers and neighbouring classes.

`h0_2` is a `(Any?) -> Any?` lambda class. It holds a `MutableState`, an `InfiniteTransition`, a `Ref.FloatRef` and a scope in field `d`. Its `invoke` treats the argument as frame nanos and reads a `State` out of `a`. The scope field is declared as `kotlinx.coroutines.b0_2`, an unclear alias for the coroutine scope. The same rename to `CoroutineScope` is happening across the project: `y_2`, `j1_2`, the action classes, and the cast in `i0_2`, whose comment says it produces the value `h0_2` compares against its stored scale. If only some classes switch, whoever constructs `h0_2` with a `CoroutineScope` no longer type-checks.

The smallest fix is to retype the parameter and field `d` as `kotlinx.coroutines.CoroutineScope` and leave the body alone. That keeps the change purely a type change. The call sites that construct `h0_2` still need a look, to confirm they pass a `CoroutineScope`. No behaviour changes, so a compile of the module plus the existing infinite-transition animation tests should be enough to pin it down.